The screen composables for the kids game type every modifier value as unnamed.Modifier2, a project-local alias, and not as the standard Jetpack Compose androidx.compose.ui.Modifier. The other game screens (bomb start, bomb category selection, imposter start) are being moved to the standard type at the same time. This file should follow so the codebase uses one modifier type throughout. That keeps signatures consistent across screens, makes the code readable to anyone who knows Compose, and avoids a second name for the same concept. Layout, padding, click handling and skip logic must not change.

Right now each composable in this file builds its layout through one repeated sequence. It takes a base such as BaseModifier.INSTANCE or the FillElement b.c. It decorates that base with padding, background, clip or a clickable wrapper. It materializes the result through ComposedModifierFactory.materialize, and it hands the materialized value to ComposeNodeSetter.set with ComposeNodeKeys.SET_MODIFIER. Every intermediate and materialized value is declared as Modifier2, which is imported from the unnamed package. The word-game screen, the result box, the time bar with its track and animated fill, and the start and waiting screens all follow this sequence.

The problem is naming, not behaviour. Modifier2 is an unclear second name for what is plainly the Compose Modifier. The sibling screens are switching to androidx.compose.ui.Modifier, so leaving this file on Modifier2 would keep two names in use for the same thing. Because these are only local variable declarations plus one import, the smallest correct step is to swap the import and retype each local. ModifierFactory, PaddingKt, ClipModifiers and ComposedModifierFactory.materialize stay as they are.

One alternative the code suggests is to drop the explicit types and inline the chains straight into materialize. I reject that here. The named locals such as $this$weight, modifier3 and clickableModifier, and the comments next to them, document the ordering: clip before background, clip before weight, clickable on the outer box. Inlining them would make the layout harder to follow. Another alternative is to keep Modifier2 as a local alias. That defeats the point of standardising.

The type change has to hold at every use. Some locals are assigned from FillElement or BaseModifier and then passed to materialize. modifier2.then(new ClipShapeKeyWeight(...)) must still typecheck as Modifier. Calls to androidx.compose.foundation.b.c and the nested b.g(b.e(...)) chains must also return something assignable to Modifier. I need to confirm that these helpers, and materialize itself, are declared against androidx.compose.ui.Modifier and not Modifier2. If any still return Modifier2, the file will not compile until those helpers are migrated too. The non-Modifier local BaseModifier modifier in the last composable stays as it is. Only the value that materialize returns from it is retyped. Other files in the project that still import Modifier2 need a look as well, probably as part of the same sweep.

Edge cases are few because runtime behaviour should be identical. The weight checks are still there: "invalid weight; must be greater than zero" and the clamp to Float.MAX_VALUE. The coerceIn of the animated fraction to 0..1 is also unchanged. The skip checks built from $dirty, $changed and $changed3 do not touch modifier types. If Modifier2 were a distinct class and not the same type, then equality-based skipping of remembered click lambdas or materialized modifiers could differ. That is worth keeping in mind, but it is unlikely if the two types are interchangeable.

For verification, the main check is that the project compiles with no remaining Modifier2 reference in this file. A UI or screenshot test should then confirm three things: the kids game screen still splits into equal skip and right halves that fire the correct callbacks, the time bar track and its fill share the same rounded shape, and a tap anywhere on the start background triggers start.